StartupRunner keeps its own unbounded cached thread pool for initializers that don't run on the starting thread, even though the app already has a shared, bounded executor. Startup work should go through that shared pool, so that thread count stays bounded and background startup threads aren't duplicated.

Today StartupRunner holds a static POOL from Executors.newCachedThreadPool, making daemon threads named "startup-pool". Every initializer whose callCreateOnMainThread is false goes to that pool, and a cached pool grows without limit, so a burst of initializers can spawn many threads beside the shared executor. ExecutorManager already has a pool sized from the CPU count, clamped to 2..5, reached through ExecutorManager.Companion.getInstance(). I route the off-thread tasks through its getExecutor() and drop the local pool and its imports. The run-then-finally structure, which probably counts down the await latch, stays as it is. I don't wrap the shared pool in a new executor, because that would bring back the duplicate I'm removing.

Two things need checking. The manager's lazy dispatcher must actually build an ExecutorManager, so its factory should be ExecutorManager::new. And a refused task must still run: the rejection handler runs it on the submitting thread, so await can't hang. A test should show that off-thread initializers finish, the listener fires once, and a rejected task still runs.